The two reader font sizes, 18 for the normal/small button and 22 for the large one, are typed as bare literals (18F, 18f, 18.toFloat(), 22.0F and so on) across the three Bible diary screens, the splash screen and the settings screen. If anyone changes a size, they have to hunt down every copy, and a missed one leaves screens out of step. Please give these sizes one shared definition that every caller uses, without changing what any screen shows or loads today.

In this activity the font size lives in `currentFontSize`, which starts at 18F. `ivSmallFont` sets it to 18.0F and `ivLargeFont` sets it to 22.0F, and each then reloads the current section for the current date. The cached path passes `currentFontSize` to `getOfflineBibleData`. Every online fallback calls `getAllBibleData` with a literal 18F. That covers the "no offline bible diary" branch, each section click from first reading through musings, the menu-click callback, and the two date-change handlers. The other diary activities follow the same pattern with their own spellings. `BibleDiaryActivity` uses 18f and 22f, and `NewBibleDiaryActivity` uses 18.toFloat() and 22.toFloat(). `SplashActivity` and `SettingsActivity` also pass 18f into `getAllBibleData`.

Nothing is broken right now. The problem is that one value is spelled four ways across several files, so a change to the normal or large size needs a search that can miss variants like 18.toFloat(). I will put two Float values, `NORMAL_FONT_SIZE` and `LARGE_FONT_SIZE`, in `AppConstants` in `beldalin.biblediary.utils`. I will add that file if it does not exist yet, and I'll check whether it already holds similar values. Every screen will import `AppConstants` and use the two values.

I could instead keep the constants in a companion object of one activity, or inside `BaseActivity`, because `getAllBibleData` appears to be shared from there. But `SplashActivity` and `SettingsActivity` also need the value, and tying it to one screen's companion would make the other screens depend on that activity. A plain utility object next to `BibleUtils` fits the existing `utils` package better. I am also not moving the size into resources as a dimen. These values are passed around as raw Floats into data loaders, not applied as layout dimensions, so a resource lookup would add a Context dependency for no gain.

This has to stay a pure substitution. Every online call keeps passing the normal size and does not start using `currentFontSize`. Widening that path would change behaviour, and it deserves its own look later. The constants must be Float. `BibleDiaryActivityNew` and `BibleDiaryActivity` declare `currentFontSize: Float`, and `NewBibleDiaryActivity` declares it without a type, so an Int constant would silently change that property's type and break the `getOfflineBibleData` calls. 18F, 18f, 18.0F and 18.toFloat() are all the same value, so nothing shifts numerically. The KDoc on `currentFontSize` still says "Either 18 or 22", which stays true as long as the constants hold those values. I will leave the comment alone.

One nearby literal stays as it is. `SettingsActivity` calls `getAllPrayers(false, "1", this, true, null, 18)` with an Int, and that 18 belongs to a different parameter with a different type. It probably deserves its own constant, but folding it in here would mean changing a signature. Beyond the files I touch, I still need to grep the rest of the project for 18f, 18F, 22f and 18.toFloat() passed to `getAllBibleData` or `getOfflineBibleData`. Any other callers, and wherever the loaders are defined, may hold defaults or comparisons against these same numbers.

A test should check that the normal constant equals 18f and the large one equals 22f, so a later edit is deliberate. It should also check that the small- and large-font clicks set `currentFontSize` to those values and pass them to `getOfflineBibleData` when `ISBibleCached` is true. Finally, it should confirm that the uncached branch still hands `getAllBibleData` the normal size for any section, whichever size the user picked.